The preference write helpers in BaseActivity (putStoreString, removeStoreValue, putPrefString, putPagePrefInt) have misleading parameter names. The key argument is called storeName, and the value being written is called defaultVal, even though nothing here is a store name or a default. Anyone reading or calling these helpers can easily pass arguments in the wrong order or misread what gets saved. The parameter names should say plainly which argument is the key and which is the value written. Behaviour must not change.

Each of these helpers opens a SharedPreferences file: SevenStar_Store for the store helpers, prefName for putPrefString, and pagePrefName for putPagePrefInt. It then passes its first argument as the key and its second as the value to putString, putInt or remove, and calls commit(). The names storeName and defaultVal look copied from somewhere else. The store name is actually fixed inside the function, and defaultVal reads like the fallback argument of the getter helpers next to these, which really do take a default. That mismatch is the confusion I'm fixing. I'll rename the parameters to key and value, and just key for removeStoreValue, so they match the getters, which already use key.

I'm only renaming, not changing signatures or order, so positional callers still compile and behave the same. Kotlin callers using named arguments such as storeName = or defaultVal = would break, though, so I need to search the project for named-argument calls to these four functions and update any I find. The file names, commit() and the existing comment about synchronous writes stay as they are. There's no new logic to test. A simple round-trip check would be enough: write with each put helper, read back with the matching getter, and confirm removeStoreValue leaves the getter returning its default.